Several activities read the process's /proc/<pid>/cmdline through a BufferedReader wrapped around a FileReader, take one line, and then drop the reader without closing it. Each call leaves a file descriptor open until the garbage collector finalizes the stream, and these reads happen repeatedly across many activities. Please make every one of these cmdline reads release its file handle as soon as the line has been read. What gets written to the /sdcard/pid_*.txt files, and when, must not change. That includes the "null" text for an empty cmdline and skipping the write when the target file is absent.

Right now each block builds a BufferedReader over a FileReader on "/proc/" + myPid + "/cmdline" and calls readLine on it in one expression. Nothing keeps a reference to the reader, so nothing ever closes it. The result goes into readLine. The code checks whether the /sdcard/pid_NNNN.txt file exists and, if it does, appends readLine plus a numeric tag through a FileWriter that is closed in the same chain. The writer side is tidy; only the reader leaks. In this file the pattern repeats in six places, and the same shape appears in Conditional11Activity, Const16Activity, Deployment9Activity and other activities.

The cause is simply that the reader is an anonymous temporary. Its descriptor stays open until finalization gets to it. Under repeated activity launches that can pile up and trip strict-mode leak reports. The fix is to give the reader a name, readLineReader, call readLine on it, and then close it before the file2.exists() check, or before the file.exists() check in the block that names its File differently.

I could wrap the read in try-with-resources, and that is the more thorough form. But every site is already inside a try whose outer catch handles open failures, and the existing comments describe that flow. A plain local plus an explicit close keeps each block's structure and line-by-line behaviour recognisable across all the affected activities, so the edit stays mechanical and easy to review in bulk. One limitation remains. If readLine itself throws, the close call is skipped and that path still leaks. It deserves a follow-up look rather than being treated as settled.

Edge cases I need to preserve:
- **Empty cmdline:** readLine returns null and the concatenation still writes "null" followed by the tag. Closing afterwards does not affect that.
- **Missing /proc entry:** the FileReader constructor still fails before any reader exists, so control still goes to the outer catch and the pid file is untouched.
- **Exceptions from close:** close can throw IOException. readLine already throws that type inside the same try, so the outer catch must already handle it and no new handling is needed.
- **Imports:** BufferedReader is already used in these files, so no new import should be required, though I'll confirm each file compiles.

A test should pin down the observable output, not the mechanism. With the pid file present, its contents must be the cmdline text followed by the expected tag, for example 6116 or 8010. With the file absent, nothing is created. Beyond that, a useful check is to count entries in the process's fd directory before and after invoking one of these methods many times and assert that the count does not grow.